The download callback has been renamed, and this activity still overrides the old success method, so it no longer builds against that callback. Attachment downloads started from the detail list must still report back to this screen. There the user gets a toast and the file opens.

Right now EduHRDetailActivity implements the download callback through onDownloadSuccess(JSONObject, String). Its body posts to the UI thread via runOnUiThread, because toasts and opening a viewer need the main thread. Each row's click listener calls FileDownloader.download with that row's link and title, and the result is delivered back through this override. The callback's method is now onDownloadComplete, and other activities such as CommHwkWriteActivity, NewLeaveAgentApprove and HealthRecordActivity are moving to that name too. With the old name the @Override here no longer matches, and the class would fail to compile against the interface.

I only need to rename the method. The parameters and body stay as they are, including the runOnUiThread wrapping. I also want the comment in the row click listener to name the new method, so it doesn't point at one that no longer exists. The package of DownloadCallback and FileDownloader in this file's imports still needs a look, since HealthRecordActivity moves them from file to files. A test should check that tapping an attachment row still reaches the renamed callback on the UI thread with the downloaded path.